When a downloaded sound is written to app storage and the write fails partway, a truncated file stays on disk and is later treated as the downloaded sound. The file stream may also be left open. A failed write should leave no sound file behind, and the stream should always be closed.

In SoundDownloadTask, once the body length matches soundFile.getFileSize(), I open the file with context.openFileOutput, call fos.write, and then call fos.close. If write throws an IOException, close never runs. The exception leaves the method, but a partial file with the sound's name stays in private storage. Code that probably checks for the file's existence would then treat it as a finished download. So I wrap the write in a try block. On IOException I delete the file with context.deleteFile and rethrow, so the caller still sees the failure. A finally block always closes the stream.

I rethrow instead of returning a failure string because whatever handled the exception before should keep handling it. That path is worth a look. A test should force write to fail and then check that the file does not exist afterwards. A second test should check that a normal write still returns "true".